The attendance clock-in tests stop after the first punch of the day. Nothing checks what happens when someone tries to clock out before their shift ends. The app should then ask for confirmation that this is an early clock-out. Once the user confirms, it should record a second punch marked as early. That path is easy to break without anyone noticing. Also, the out-of-office test builds a fake camera photo and waits for the upload answer with inline code, and other attendance tests, such as sign-in with a photo, now need the same steps. Those steps should be shared.

Today the clock-in test in ClockInTest opens the punch screen, makes one punch and asserts it was stored with rangeType "2" and checkStatus "1", and then ends. The clock-out half of the day is never exercised. The xiawork button, the confirmation dialog it raises and the checkStatus the backend stores for an early clock-out are all untested. I want to extend that same test rather than write a new one, because the state it leaves behind (one punch, a shift not yet over) is exactly the precondition for an early clock-out.

The new assertions need the screen to have refreshed after the first punch. So I wait until the first item of the day list, a SchedulingEntity, reports checkStatus "1". Clicking xiawork before that could hit stale data. Then I click xiawork and take the latest dialog from ShadowDialog. I assert that its tv_daka_time_type text reads "确定要打早退卡吗?", confirm with tv_daka_ok, wait for a second punch, and check that it is stored with checkStatus "3". Pinning the exact prompt text makes the test catch a regression where the wrong dialog variant is shown.

Separately, the out-of-office test in the same file writes an 8×8 JPEG to a temp file and wraps its path in an Intent under "data". It then spins for 500 ms to let the upload response land. SignInTest now needs the same fake camera result, so I move both pieces into KaoQinTestBase as photoTaken() and uploadAnswered(). The out-of-office test calls those helpers, and the Bitmap, File, FileOutputStream and ArrayList imports in ClockInTest become unused and go.

The 500 ms wait in uploadAnswered stays a plain time wait. Nothing observable marks the moment the screen has processed the upload answer, and moving it unchanged keeps the behaviour identical. It's a known soft spot; if it ever flakes, the fix belongs in one place now. photoTaken declares throws Exception, so any caller, including SignInTest's method, has to catch or declare it too.